Banner ads that have left the cache queues, such as ones already shown, leak when the banner cache is released. They are only dropped from the tracking list, never destroyed. Also, a second load request for an adapter banner code ID that is already loading still goes ahead instead of being skipped. Both should be fixed so native resources are freed and loads aren't duplicated.

Right now releaseTTNativeExpressAd calls releaseAdapterBanner and releaseNormalBanner and then clears listTTNativeExpressAd. The existing comment says that ads no longer in the queues, like shown ones, are only removed from the list and not destroyed. So their native resources leak. Before clearing, I'll walk listTTNativeExpressAd and call destroy on each non-null ad that isn't still sitting in ADAPTER_BANNER_CACHE or BANNER_CACHE_MAP. I skip queued ads because the two release calls probably destroy those already, and destroying twice could be unsafe. That needs a small lookup over both maps' queues. It's a linear scan, which is fine at these sizes. The comment gets updated to match. The note about msg_3007 being posted twice stays true and isn't my concern here.

Separately, in the adapter load path, when ADAPTER_LOADING_IDS already contains the codeId we log an error but keep going, which starts a duplicate load. That branch should return after logging. Tests should check three things. A shown, dequeued ad gets destroy called exactly once on release. A queued ad is not destroyed by this loop. A second load for an in-flight codeId returns early.